The receipt grid screen still reads its upload settings from the old per-claim config object and the old client-settings path. The claim context no longer carries that config and the settings have moved. Two things depend on this: whether file upload is offered (and the dialog's "select file" versus "scan medical slip" wording), and the maximum document size shown in the file-format text. Both need to come from the claim's data repository and the carrier configuration on the roster, so the screen behaves as before under the reworked claim data.

Right now the fragment casts getPresenter().claimContext.config to ReceiptConfig in three places. In refreshHeader it reads fileUploadEnabled to decide whether to return early, and then fileUploadSetting. In createImageSourceDialog it uses the same flag to choose between R.string.select_file and R.string.scan_medical_slip. buildFileFormatText gets the size limit from getConfiguration().settings.clientSettings.getMaxDocumentUploadSize(). The claim context now keeps its per-claim data as a DataRepository in its primary field. The configuration repository now exposes the limit through getRoster().carrierConfig.configuration. The sibling receipt fragments do not yet read the limit that way.

I'll keep the structure and change only the sources. The upload flag becomes DataRepository.exempt. The name is unclear, but in this model it probably holds the file-upload switch, and I should confirm that before relying on it. fileUploadSetting moves to the repository too. I'd rather keep the cast to DataRepository at each use site than add a helper, because BaseReceiptFragment and the host fragment cast the same way. The early returns on a false flag or a null setting stay as they are, and so does the null check on allowableSize. The ReceiptConfig import goes.

Other things have to change in step. BaseReceiptFragment and SubmissionReceiptCobFragment move to the roster path, and the claim context's setReceipts becomes mergeEntries. A test should cover three things: the flag picks select_file or scan_medical_slip, the header is untouched when the flag is false or fileUploadSetting is null, and the format text includes the roster's size only when it is non-null.